When a client offers both SPACE and LZ compression in its protocol value, the server side keeps only SPACE, so replies never go out LZ-compressed even though the partner asked for it. The server should honour an LZ offer and compress its replies with LZ.

Today, where RfcGet parses the protocol value, it stores the offered bits in protorecv but then masks protocol down to RFCPROT_SPACE_COMPRESSION only, on the grounds that LZ needs the native compressor. Now that the native compressor is available, that restriction is what stops LZ replies. The fix is to widen the mask so it keeps both SPACE and LZ from protorecv. Bits the partner did not offer still stay off, and any unknown bits are still dropped.

The driver test currently forces LZ on by OR-ing RFCPROT_LZ_COMPRESSION into the server's cntl.protocol before sending the reply. That hides exactly the behaviour I want to check. So it should instead assert that the LZ bit is already set from the negotiation, and then confirm that the LZ-compressed reply still reaches the client intact.